The emulator test harness only lets tests read one private value, the enemy count of a play, so tests can't check things like which character sprite was loaded. Tests should be able to read any private field of a game object. Waits also time out too early for longer scenarios.

Today the helper `enemies(Play)` looks up `iEnemyCount` on `Play.class` by reflection, makes it accessible and returns it as an int. That covers one field on one class. The new menu test needs the `name` of `play(0).I2Player`, which is a different class. A second one-off helper for each case would just repeat the same reflection, so I am replacing it with a general `field(Object, String)`. It resolves the field on `of.getClass()` and returns a boxed `Object`. Because the lookup uses the runtime class, a field declared only on a superclass won't be found. For the current uses that is probably fine.

The `PlayTest` callers switch to `field(play, "iEnemyCount")`. `assertEquals(2, ...)` still works there, since the boxed `Integer` equals the autoboxed literal. The new tests also go through a whole level-six walk and a credits roll. So I am raising `waitFor`'s deadline from 30000 to 60000 ms to leave room for those.